The attachments screen no longer builds against the shared base activity, which now holds the upload-cancel state and the audio-preview path itself, or against the network callback, which now passes a nullable JSON object and message. Deleting an attachment also still posts to a hard-coded endpoint address instead of the project's central endpoint list. The screen should compile again, keep its audio-preview, upload-cancel and delete behaviour, and use the shared endpoint, so the backend address is kept in one place.

Today ShowAttachmentsActivity calls cancelFileUpload(true) when the user cancels an upload. It assigns selectedCommonPath directly before opening the audio preview. Its delete callback overrides onResult with a non-null message String and posts to a literal URL. BaseActivity now declares cancelFileUpload as a plain Boolean property, which UploadProgressCallback clears when it cancels, and it keeps selectedCommonPath private. So the call and the assignment both stop compiling. The NetData.Callback override also no longer matches, since other callers such as ActivityAdapter and Logout now take JSONObject? and String?.

I will set cancelFileUpload = true. fileUploading is still cleared first, so the upload button works again at once. For the audio case I go through setSelectedCommonPath(item.file) rather than widening the field's visibility. That setter probably exists in BaseActivity for subclasses, but I still need to confirm it is reachable. The path must still be set before dialogPreviewAudio(true) runs, because the preview reads it. The delete request moves to Urls.DELETE_ATTACHMENT, matching how the adapters now use Urls constants. The local `val sp = SPUser` goes away in favour of an import alias, so sp.getLong(context, "user_id") reads the same.

msg is now String? and is passed straight to Toast.makeText. That compiles, but a null message from the backend deserves a look. A test should pin down four things. Deleting an attachment requests the configured endpoint with attachment_id and removes the item from the list on success. Tapping an audio item opens the preview with that item's file. Cancelling an upload sets the flag, refreshes the image files and shows the "File(s) uploading cancelled" toast.